The app's theme Shapes are built through an unclear helper, J.f_2.a, so nobody can tell what corner shapes the theme actually gets. I want the theme to use the standard Compose shape API directly so it reads plainly and can drop the J.f_2 dependency.

AppSpacing.spacing builds a material3 Shapes from five calls to f_2.a with the integer sizes 4, 6, 12, 16 and 32. As the doc comment says, Shapes takes them by position from extraSmall to extraLarge, so the order must stay exactly as it is. The same J.f_2.a name is used in other places in two different ways. With a float it gives a dp rounded shape, which is why the r8compat roundedShape helper exists. Used as a bare value, it gives a circle. I'm replacing it with RoundedCornerShapeKt.RoundedCornerShape on the integer sizes, which keeps the call site Java-friendly.

One edge case needs a check before I commit to this. In Compose, the Int overload of RoundedCornerShape means percent, not dp. I need to confirm that f_2.a on an int has the same meaning, so that the theme's corners don't change.

Other files move off J.f_2 at the same time. SlotContent uses RoundedCornerShape(24f.dp), so roundedShape and its imports can go. ModalSheetContent and PaymentActionBlock use CircleShape. Other J.f_2 users still need a look.

A test should assert each Shapes slot, for example that small equals RoundedCornerShape(6), so that both the order and the size meaning are pinned.